The presenter binder for RalteRoSavedListFragment is still written against the old Moxy API. It imports PresenterField and PresenterType from a package that no longer fits. It passes a presenter type to the field constructor, and it returns fields typed exactly to the fragment. It has to build against the current Moxy the rest of the app uses, so the saved-list screen gets its presenter again.

Right now RalteRoSavedListMvpDelegate imports PresenterField and PresenterType from moxypresenter. Its PresenterBinding calls super with four arguments: the "presenter" tag, PresenterType.LOCAL, a null tag, and RalteRoSavedPresenter.class. getPresenterFields returns List<PresenterField<RalteRoSavedListFragment>>. Under the current Moxy the field class lives in moxy.presenter and no longer takes a type argument. The method the binder overrides probably now expects List<PresenterField<? super RalteRoSavedListFragment>>, so the old signature no longer overrides it.

I'm applying the same migration as the sibling binders. I switch the import, drop PresenterType entirely, and call the three-argument constructor. I widen both the return type and the local list to the ? super wildcard. The wildcard is needed because Java generics are invariant, so a list of exact-typed fields isn't accepted where the contravariant type is declared. PresenterBinding itself keeps extending PresenterField<RalteRoSavedListFragment>, which fits into that list. Every other binder that still uses the old packages or the four-argument call needs the same treatment, and I should check the remaining ones. A test should confirm the fragment receives a RalteRoSavedPresenter in its presenter field.